The strato timeline-key serializers, RankedTimelineQuerySerializer among them, are written against short package names such as serialization, descriptors, encoding and internal, plus helper classes like SerializerUtils and EmptyTypeParameters. These do not line up with the real kotlinx.serialization library, and they are not even consistent from file to file. As a result, the serializers cannot be used by standard kotlinx formats. They also fail outright when an encoder is not one particular implementation class. They should behave as ordinary kotlinx.serialization generated serializers, usable with any format, with the same wire behaviour as today.

Right now RankedTimelineQuerySerializer implements DetailsSerializerBase and builds a ClassSerialDescriptor with two elements. The first is a required long "timelineId"; the second is an optional nullable "rankingMode" whose serializer comes from RankedTimelineQuery.childSerializers[1]. Every type it touches comes from a bare package: KSerializer from serialization, the decoder and encoder interfaces from encoding, nullability wrapping from utils.SerializerUtils, and the empty type-parameter array from EmptyTypeParameters.EMPTY. These names don't match across files. ImmersiveViewerTimelineSerializer imports SerializerUtils from builtins and reads EmptyTypeParameters.EMPTY_SERIALIZER_ARRAY, while this file uses utils and EMPTY. That tells me these aren't one coherent library. I should resolve everything against kotlinx.serialization itself.

The mapping is direct. DetailsSerializerBase becomes GeneratedSerializer, and ClassSerialDescriptor becomes PluginGeneratedSerialDescriptor, built with the same constructor arguments: the fully qualified name, the serializer, and the element count. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. LongSerializer, UnknownFieldException and the encoding interfaces move to their kotlinx.serialization packages. I'm choosing the real library types over some local adapter layer under the old names. An adapter would keep the inconsistency alive, and it would still not let kotlinx formats drive these serializers.

The serialize method has two real behavioural problems. First, it casts the result of beginStructure to CompositeEncoderImpl, and its own comment admits that any other CompositeEncoder throws ClassCastException. In kotlinx, beginStructure returns a CompositeEncoder, and every call made afterwards (encodeLongElement, shouldEncodeElementDefault, encodeNullableSerializableElement) is on that interface. So the cast can simply go, and I can work with the CompositeEncoder directly. Second, shouldEncodeElementDefault is called with only the descriptor. The kotlinx signature takes the descriptor and an element index, so the call has to pass 1, the index of rankingMode. Then the format decides per element whether to write the default.

The encoding logic itself must not change. timelineId is still written unconditionally at index 0, before the optional element. rankingMode is still written only when the format asks for defaults or the value is non-null. Both serialize and deserialize must still take the mode's serializer from RankedTimelineQuery.childSerializers[1]. childSerializers() must still return the long serializer at position 0 and the nullable-wrapped childSerializers[1] at position 1, so all three stay aligned. The t_2.P argument checks stay as they are. The deserialize body beyond its descriptor type probably needs no change, though I should confirm that its decodeElementIndex loop and the UnknownFieldException path use only CompositeDecoder methods that exist in kotlinx.

This can't be done in one file. SearchQuerySerializer has the same shape, with a String at index 0 and a nullable querySource at index 1. ImmersiveViewerTimelineSerializer has four nullable elements. EventUrtMetadataSerializer has seven. There are probably more. Each needs the same import and type swap, and each serialize method probably has the same cast and the same index-less default check. The model classes like RankedTimelineQuery expose childSerializers as KSerializer arrays, so I need to check that they too are typed against kotlinx.serialization.KSerializer, or the arrays won't be compatible.

A test should round-trip RankedTimelineQuery through a stock kotlinx format such as Json, which exercises a non-Impl encoder. It should cover a null rankingMode and a non-null one, with defaults encoding both on and off. With defaults off and a null mode, only timelineId should be emitted; with defaults on, rankingMode should appear as null. A payload missing timelineId should still fail as a required-field error. It's also worth checking that descriptor element names and optionality flags are unchanged.